The emergency info screen only knows where the phone is while a GPS track is being recorded. Without a running track it shows "nicht ermittelbar", which is exactly when someone might need it. The start screen should keep the current position for as long as it is alive, track or not, so the emergency screen can show the last fix. Stopping a track should end the recording but leave the position current. Separately, heart-rate samples saved with a track carry timestamps too coarse to tell samples seconds apart. Each sample should carry its own time.

Today MainActivity creates its TrackingService only in startTrack. It sets the context and activity, calls prepare and then startLocationUpdates. stopTrack calls stopLocationUpdates before saving. So Global.actLocation is only fed while Global.actTrack exists. The GPS test pins this down: after the track is ended it asserts that actLocation is null and that the location manager has no listeners. The emergency screen reads the same global, which is why it has nothing to show outside a track.

I am moving the TrackingService setup and startLocationUpdates into onCreate, after the click listeners are wired. The stop goes into a new onDestroy. startTrack and stopTrack then only deal with the track object, the Bluetooth belt and the tick handler. The other option was a second, lighter listener just for the emergency screen. But the service already writes actLocation and already handles the "GPS off" case, so I keep one listener that lives as long as the activity. Fixes that arrive before a track starts probably just update the position without being added to any track, but that still needs a look in the listener code.

This changes the order the tests rely on. The old startWithGps helper started the app first and only then granted the location permission and switched the GPS provider on. Now the activity asks for updates in onCreate, so the permission and the provider state must be in place before StartApp.start. The helper becomes start(gpsOn): grant, set the provider, then start. The main track test now expects the opposite at the end. Global.actLocation still holds the last fix, latitude 52.522, and exactly one update listener is still registered.

The GPS-off case moves as well. The request for the location settings now comes at app start, not at the first track click. So the test starts with GPS off and idles the main looper. It expects ACTION_LOCATION_SOURCE_SETTINGS as the next started activity for result and no registered listener. Then it runs a track anyway and checks that the saved entry has zero length. In MainActivityTest I extend the emergency check: with no fix yet the screen still says "nicht ermittelbar". After a simulated fix at 48.137 / 11.575, a fresh emergency screen shows those coordinates.

The heart-rate timestamp is a separate bug in OneTrack. It writes new Date().getTime() / 1000f. Epoch seconds are around 1.7 billion, and a float holds only about seven significant digits. Samples taken seconds apart can therefore round to the same value, or jump by a large step. Dividing by 1000d keeps sub-second precision in the "%f|%d%n" line. The line format stays the same, so readers of the HF data are unaffected.

To pin the timestamp fix I add a test that starts a track with GPS on. It sets sportsEntry.nHFFrequency to 3 (the comment calls it the shortest interval) and Global.actHF to 120. It idles the looper, sleeps about 3.1 real seconds, idles again, then stops the track. The samples use the wall clock, so the sleep is needed. The saved HF data should have exactly two lines, and their time difference should be 3.1 within 0.3. With float timestamps that difference could not come out near 3. The sleep makes this test slower, but it tests what actually went wrong.